The user note card's dependency-injection types use generic names: CardComponent, CardDependency and CardParentComponent. The note module's builder uses exactly the same simple names, so imports and stack traces make it hard to tell which card is meant. The presenter and view types, and two dependency accessors (the feed-cache getter and the click-event subject getter), are named just as loosely. I want every one of these to be named unambiguously after the user note card it belongs to. The wiring must behave exactly as it does today, and nothing else about it should change.

DaggerCardComponent implements CardComponent from UserNoteCardBuilder. It keeps the CardDependency it is given. In initialize it builds providers from a CardParentComponent, wrapping each factory in DoubleCheck, so each parent getter runs at most once per component. injectMembers takes a CardView and sets the presenter, the observables and the subjects from those providers. It also reads the activity, fragment, adapter and cache from the dependency on each call, and throws a NullPointerException when any of them is null. createUserActionSubject also goes to the dependency each time, through getClickEventSubject. A nested Builder takes both inputs and checks that each one was set before it builds.

The problem is naming, not behaviour. UserNoteBuilder in the note package has its own nested CardComponent, CardDependency and CardParentComponent. Two files in nearby packages therefore import types with the same simple name but different contracts. Java has no import aliases, so the only escape today is fully qualified names. The plan is to give the nested interfaces in UserNoteCardBuilder distinct names: UserNoteCardComponent, UserNoteCardDependency, and UserNoteCardLinker for the parent side. The presenter type becomes NoteCardHolder and the injected view becomes NoteVideoController. On the dependency, provideQuabeToCache becomes getStore and getClickEventSubject becomes createNoteActionSubject.

I could leave the interfaces alone and fully qualify them at each use. That only moves the noise around, and every new reader would still trip over the collision. Renaming at the source clears it up for every consumer. I keep DaggerCardComponent's own class name, its field names such as presenterProvider, and its parameter names such as cardParentComponent, so that this step stays a pure type and accessor rename. Callers that only use DaggerCardComponent.Builder do not change beyond the type they get back from build().

Nothing about behaviour should move. Every parent-backed provider stays wrapped in DoubleCheck. The injection order in injectMembers stays the same, so a null from one getter still leaves the view partly injected, exactly as the existing comment says. The null checks and their messages stay word for word. getStore and createNoteActionSubject have to keep the non-null contract the old methods had, because the component still throws when they return null. The Builder still calls checkBuilderRequirement for both inputs, now with the renamed class literals.

The rename spreads beyond this class. PresenterFactory, FeedbackSubjectFactory, StringSubjectFactory and the other factories in this package have to accept UserNoteCardLinker. PresenterFactory must produce NoteCardHolder. FeedbackSubjectFactory now calls createEventSubject on the linker. UserNoteCardBuilder itself has to declare the new names. The note module's NoteCardComponent is getting the matching treatment against UserNoteBuilder's own renamed types. Whatever implements UserNoteCardDependency, probably a fragment or adapter host, has to rename its two accessors. Anything that calls inject with the view needs checking too, so that it passes a NoteVideoController.

Tests should show that the wiring is unchanged. Building without the parent or without the dependency should still fail the builder check. Injecting a NoteVideoController should take the repository from getStore, and a null store should raise the NullPointerException. createUserActionSubject should return whatever createNoteActionSubject returns. Repeated get() calls on presenterProvider should give back the same NoteCardHolder instance, and the parent's presenter() should be called once.